The Robolectric tests for Lyfelets cover creating, opening and renaming a Lyfelet, but three user paths have no coverage. Nothing checks that a cover photo picked on the create form is copied into app storage and recorded on the book. Nothing checks that a date set with the form's calendar button is saved. Nothing checks the "not synced" guard when a user tries to share a Lyfelet that has not been synced yet. I want these behaviours pinned down by tests, so a regression in cover handling, date persistence or the share guard fails the test run.

Today the create test fills in the title and description, taps the create button, and checks that the BookInformation row has Name "Trip", Desc "Alps" and IsSync "false". It never touches the cover image. The edit test opens the "more" dialog, chooses edit, renames the Lyfelet and checks that exactly one BookInformation row remains. It never exercises the date picker or the share entry in that dialog. So three behaviours go untested: the cover-photo pipeline, date persistence, and the sync guard on share.

For the cover I want the test to go through the real picker flow, not write the BookCoverImage column directly. First I write a small file into the cache directory. Its name contains a space, "my cover.jpg", because the stored name should probably come out sanitised. Then I click ivBookCoverPhoto, take the next started intent, and assert its action is "lyfebucket.ACTION_PICK". I feed that intent back through receiveResult with RESULT_OK and a "single_path" extra. After the create I read BookCoverImage. I assert only that it ends with "my-cover.jpg", since the exact prefix is the app's business. I also assert that the file it names, resolved under getFilesDir(), has length 3. That proves the bytes were copied and the column doesn't just point at the cache file. Writing the file means the method now declares throws Exception.

For the date I click buttonCalanderLyfelet, idle briefly, and cast the latest dialog to DatePickerDialog. Then I call updateDate(2020, 0, 5) and press the positive button. The month argument is zero-based, so this is 5 January. The label textview_lyfelet_date should then read "05/01/2020", which means the app formats day first. To check storage I don't compare a raw epoch value. That would depend on the time zone and on whatever time of day the app attaches. Instead I read CreatedDatetime and format it back with Time.convertDateToStringForLyfelet, the formatter the app already uses, and expect "05/01/2020" again. In the same query I keep the single-row guarantee the old count check gave me, by asserting moveToFirst and getCount() == 1.

For share, the Lyfelet created in this test has IsSync "false". Before the edit step I open the more dialog and click ll_share. I assert the toast "Please wait a while, lyfelet is not sync yet." Clicking share probably leaves no more dialog usable afterwards, so I reopen it through btnMore before clicking ll_edit. The rest of the edit flow stays the same.

The edge cases I care about are the space in the file name, zero-based months, and time zone drift on the stored date. Reading back through the app's own formatter handles the last one. The idle(100) calls give the dialog and the date callback time to settle before the assertions run, since the existing tests already need waitFor for asynchronous UI.

Nothing outside the test file has to change, as long as the app already exposes these behaviours. I still need to check that the pick action string, the "single_path" extra and the sanitised "my-cover.jpg" naming match what the create form does. I also need to confirm that the create form stores a path relative to the files directory, because the length assertion resolves it against getFilesDir(). If any of these assumptions is wrong, the test will fail and point straight at it, which is the point of adding it.